The daily and hourly forecast lists read the rounded temperatures and the wind level as properties on the weather models. The models are changing how they expose these derived values. The lists must keep showing the same min, max and hourly temperature and wind level text.

Right now the daily adapter's bind code fills tvMinTemp and tvMaxTemp by passing daily.minTempRound and daily.maxTempRound through ResourceIdsLate.temperatureFormat.formatResource. It sets tvWindLevel straight from daily.windLevel. The hourly adapter does the same for it.tempRound with formatString. These values are probably moving from properties to plain accessor methods on WeatherDaily and WeatherHourly. If those methods are Kotlin functions named getX, the property syntax no longer resolves, so each call site has to call getMinTempRound(), getMaxTempRound(), getWindLevel() and getTempRound() explicitly.

I could keep the property syntax by adding extension properties in the adapters. That would duplicate the model's accessors, so direct calls are cleaner. Everything else in the bind stays as it is: the ErrorCodeMapper icon lookup and the same temperatureFormat resource for min and max. Any other readers of these values elsewhere probably need the same update and still need a look. A test should bind a sample daily item and check that the formatted min and max land in the right views and are not swapped. It should also check the wind level text, and the formatted temperature for an hourly item.